Code across the app reaches shared dependencies through `App.instance`, but it does so under three different names: some classes go through `services`, others through `components`, and the playback tests go through `injector`. A reader cannot tell whether these are the same container or three different ones, and new code picks whichever name it happened to copy. We want one name for this access point everywhere, including the offering/purchase fragment, detail and profile fragments, post screens and tests. The app should behave exactly as it does now.

Right now the product offering fragment pulls everything it needs from `App.instance.services`. That covers the image loader and purchase manager in its setup, the tracker in several places around the purchase flow, `appContext` when it checks the installer package, and the user manager and purchase store once a purchase completes. Other classes do the same job through `App.instance.components` (the episode, profile, show and post preview fragments) or through `App.instance.injector` (the playback test's `sessionManager()` lookups). These three names appear to point at one dependency container reached through different spellings. I still need to confirm that in the `App` class before I merge them.

The cost is mostly in reading the code. A newcomer sees `services`, `components` and `injector` and reasonably wonders whether the image loader from one could differ from the image loader from another. I want to settle on `App.instance.component` as the single access point and move every caller onto it. I prefer that to keeping the three names as aliases. Aliases would keep the ambiguity alive, and callers would keep spreading across all of them.

In this fragment the work is mechanical. Each `services.` becomes `component.`, and the member that follows stays exactly the same: `getImageLoader()`, `getPurchaseManager()`, `getTracker()`, `appContext`, `getUserManager()`, `getPurchaseStore()`. That only works if the unified container exposes every one of those members with the same name and kind, a getter or a plain field. So before I touch the callers, I have to check that `component` offers `appContext`, `api`, `apiClient`, `features()`, `getStyleConfig()` and `sessionManager()` alongside the getters. If any of them lived on only one of the old objects, it has to be reachable from the new one.

I will deliberately leave some odd pieces alone. The fragment calls `getTracker().getClass()` and throws the result away. It builds an event string with `getString(...)` and never uses it. It calls `getUserManager()` with no effect. These are unclear, but changing them is outside the scope of a rename, so I only swap the receiver and keep each call where it is. The same goes for the ordering in `onPurchaseCompleted`: the purchase store updates still run after `finishOffering()`, as they do today.

Beyond this file, every other reference to the three old names has to move in the same change, or the build breaks. That includes the toolbar icon view, the episode and episode description fragments, the profile and show base classes, post preview, create post, the playlist toggle listener, and the playback test. After that, the `App` class itself should keep only the one field. Leaving the old fields in place would let them quietly come back. A project-wide search for `.services`, `.components` and `.injector` on `App.instance` should come up empty when I'm done.

For verification, the most useful check is that the project and its tests compile with only `component` left. On top of that, the playback test should still find sessions through `component.sessionManager()` and return the expected player. A small check that the image loader and tracker fetched through `component` are the same instances other parts of the app receive would confirm that no second container was created along the way.